The product details DAO points at a table and columns that do not exist. It queries ProductDetails with serialNumber, lojaId, mesaId, familiaId and codProd, but the stored product JSON lives in produtos_json under serial, loja, mesa, familia and codProduto. Clearing the cache, checking whether a product is cached, and reading one back all need to work against the real table. A lookup that finds nothing should report absence instead of failing.

Today every query in ProductDetailsDao names a ProductDetails table whose columns are serialNumber, lojaId, mesaId, familiaId and codProd. The entity DBProdutoEmentaJson is being annotated to map to produtos_json, with a composite primary key over serial, loja, mesa, familia and codProduto. The database implementation creates exactly that table. So the DAO's SQL cannot match the schema, and it has to be rewritten to those names. I could rename the entity's table and columns to fit the DAO instead. I won't, because the identity hash and the CREATE TABLE statement are tied to produtos_json, and the DAO is the side that is wrong.

getProduct currently promises a non-null DBProdutoEmentaJson. When nothing matches, that return type cannot hold. I'm making it nullable and adding LIMIT 1. The key already makes a match unique, but the limit states that intent. Callers that assumed non-null probably need a look. hasProduct keeps its EXISTS-as-Boolean shape. A test should insert a row, confirm that hasProduct is true and getProduct returns it, check that a mismatch in any one key field gives false and null, and check that deleteAll empties the table.